The utilities are reachable under two names: ActivityUtils, which holds all the logic, and ActivityUtils2, which only extends it. Callers mix the two for no reason. Every caller should use the single ActivityUtils name, so readers and future edits deal with one class.

Right now ActivityUtils holds all the navigation helpers and checks, such as updateApp, isAppOnForeground, isTopActivity, regExpEmail and isNumber. Its javadoc says the app calls it under two names and that ActivityUtils2 only extends it, which is why the constructor is protected. Many callers, including BannerApkUpdateListener, import ActivityUtils2 and call the inherited static methods through it. That works, but it makes people wonder whether the two classes behave differently.

I'm switching every caller to ActivityUtils instead of keeping the subclass as an alias. Once nothing refers to ActivityUtils2, the constructor can become private, and the javadoc sentence about the two names goes away. That covers the update listeners, NetActivity, both correcting activities, the forgot-password and verify-code listeners, ClassUpdateActivity, ChangeTelNumActivity, and probably other callers too. A project-wide search for ActivityUtils2 should come back empty. Once it is unused, the class itself can go. Behaviour stays the same because the static methods are the same ones. The build compiling with the constructor made private is the real check.